The LDAP login step can be set up in search mode, where it first finds the user's DN and then binds as that user. What has never been checked is the setup where the provider URL carries no base context (it ends at the port with a bare slash) and the users repository holds the full base instead. In that setup, login by a known user with the right password should succeed, and a wrong password should be refused. That needs a test so it cannot quietly regress.

Today the test class's static setup starts the embedded directory, publishes its port and the manager password as system properties, and then calls start("ldap-login") from CredLoginBase. That helper probably prepares a test home, loads the shipped conf/ldap-login/uams.modules, and fills in sp, dm and userType before bob is added as a local user. The existing search test exercises one service whose base context lives in the provider URL. Nothing covers the case where that base is empty and the repository name alone is enough to locate the user.

The risk in that case is how the search result's DN is resolved. With an empty base, the name returned by the search has to be usable as-is for the bind. It must not be glued to a missing prefix, which would give something like a leading comma. It must not be doubled against the repository either. I don't plan to change the step here. I want a login service configured exactly this way, and a check that the full path from search to bind works.

To get such a service I need an extra module definition next to the shipped ones. I could edit conf/ldap-login/uams.modules, but that file is shared setup, and other tests probably depend on it, so I'd rather not touch it. Instead I'll build the home myself in setup. I'll call UamsTestHome.prepare(), point mellano.system.home at it, copy in the shipped modules file, and then append the new entries. That replaces start("ldap-login"), so whatever that helper did I now have to do by hand. I'll fetch UamsLoginSP and UamsDataManager through UamsSystem.getService and look up the user type id via dm.getTypeId on UamsUser. I still need to check that start does nothing more than this, such as extra properties or cleanup, and that home, sp, dm and userType are fields of the base class I can assign.

The new definitions are an LdapAuthStepExtenderModule instance and a StepLoginSpModule bound under its own public name. The extender gets a provider URL of ldap://localhost:%ldap.login.port%/, which has nothing after the slash. Its users repository is ou=Users,o=example,c=il, and it uses the manager principal and the %ldap.login.manager.password% placeholder. The placeholders are probably resolved from the system properties set just before. The login SP depends on login.sp and the new extender. Its step chain puts the new step in the auth slot among init, log, account, props, session and profile. Logout uses log and session, and the ticket helper is login.ticket.helper. That likely mirrors how the shipped search service is wired.

Then bob needs to exist locally with a different password, "local-other". Success with "bob-ldap" shows the credential was checked against the directory and not the local store.

The new test should pin down two outcomes on this service. Bob with "bob-ldap" must give status 1, matching the success code the existing tests assert. Bob with "bad" must give status 4, so a failed bind is still reported as a failure even when the DN was found. The existing tests keep running against the shipped services. That also checks that building the home by hand left their behaviour unchanged.